Several edit dialogs pass a bare `duration = 0` when they show error snackbars after delete or update calls fail. A reader cannot tell from that number how long the message stays on screen, or whether it was meant to. The durations should be stated in a self-explaining way, with the visible behaviour kept the same, so future edits don't misread or break them.

In this dialog, the delete and update observers call `showSnackbar` with a literal `duration = 0` on both paths. One path is the server error, which passes `status.desc` and `isServerError = true`. The other is the generic failure. The literal is a magic number. In the Material Snackbar API, 0 is the value behind `Snackbar.LENGTH_LONG`, so the intent is probably a long snackbar. Nothing in the call says so, and the literal sits next to constants that are negative (short, indefinite), which makes mistakes easy. I'll pass `Snackbar.LENGTH_LONG` directly. I won't add a local constant or change the helper's default, because the shared helpers in other dialogs take the same parameter and should read the same way.

Runtime behaviour should not change, because the value is identical. The only real risk is compilation. This file probably needs an import of `com.google.android.material.snackbar.Snackbar` if it doesn't already have one, and that still needs a look, as do the sibling dialogs that get the same edit. A test could check that the delete and update failure snackbars still show with long duration and keep their "delete" and "update" tags.